The shared helper class in app.core is named MathUtils2. That name is unclear, and it no longer fits the class, which now also holds text, compare, hashing, SSID and status-bar helpers. I want it renamed to a name that matches its broader role, with every caller across the app updated so the build stays consistent.

In this provider, MathUtils2.hasValues does two jobs. It decides which self-consumption series become line data sets: a series is added only if it is not hidden and its values have content. It is also what isRevStationSelected uses to test whether socValues carries battery state. The class's own doc says it holds chart number helpers plus text and compare helpers, and callers also use it for setLightStatusBar, getSsidPatterns and combineHash. So the "Math…2" name misleads. I'll rename the class to AppUtils, along with its private constructor. A plain rename moves no logic and changes no behaviour.

Both hasValues calls here switch to AppUtils. This file probably needs no import change, because it already uses the class without one, which suggests it lives in app.core. Every other caller needs its call sites updated, and some also their imports, and so does a doc comment that mentions MathUtils2.round. I still need to grep the whole project, including tests and any reflection or proguard rules, for leftover references. Existing chart tests should pass without change. A compile check is the main guard.